The message list adapter uses placeholder names that say nothing about what they mean. The view-type constants are VIEW_TYPE, TYPE_1 and TYPE_2, and the friend-request row holder is ViewHolder2. Anyone reading getView or getItemViewType has to trace back to the layouts to learn that one type is a plain message and the other a friend request. The count constant also reads like a type rather than a count. The names should say plainly what each row type and holder represents. Behaviour, layouts and the adapter's public interface must stay exactly as they are.

Today getItemViewType parses the bean's type string. A value of 0 gives TYPE_1 and anything else gives TYPE_2. A null or non-numeric type throws. getViewTypeCount returns VIEW_TYPE, which is 2. In getView, TYPE_1 inflates item_message with a ViewHolder. The other type inflates item_message_friend with a ViewHolder2 and passes the position to setData as well. On recycling, the tag is cast to the holder of the same type. The logic is sound. The trouble is that none of these names tells you the mapping, even though the comments already talk about a "plain layout" and a "friend-request layout".

I'll do a pure rename. VIEW_TYPE becomes VIEW_TYPE_COUNT, because it is the value getViewTypeCount hands back, not a type. TYPE_1 becomes TYPE_MESSAGE and TYPE_2 becomes TYPE_FRIEND_REQUEST, matching the two layouts they select. ViewHolder2 becomes FriendRequestHolder, along with its constructor, its instantiation in the inflate branch and the cast in the recycle branch. I'll leave the plain ViewHolder as it is. It is the default holder for item_message, and renaming it would widen the change for little gain. I'll also keep the numeric values 0, 1 and 2, since ListView needs item view types in the range 0 to getViewTypeCount() minus 1, and changing them could break recycling. The comment in getItemViewType names the constants, so it needs updating to the new names.

The same cleanup is happening elsewhere. In the friends adapter, the careMe parameter becomes friend. In the home pager, flag becomes autoPlay, the setDate parameters get meaningful names, and initAdd's tag becomes showDot. The comments that mention these names change with them. Before making the rename, I need to check whether anything outside the adapter refers to ViewHolder2 or the constants. They are package-private inner members, so probably nothing does, but a project-wide search is cheap. The same goes for HomePager.flag, which is public. Any caller that sets it to stop the carousel has to switch to autoPlay, and I still need to find those callers.

Since behaviour is meant to be unchanged, the key test is that the build compiles. Beyond that, a message list mixing type "0" with other numeric types should still inflate the right layout for each row. It should also still recycle rows without a ClassCastException while scrolling. getViewTypeCount should still return 2. A null or non-numeric type should still throw as it does now, because this rename is not meant to change that.